The WebDAV connection class no longer builds against the updated shared Nextcloud connection base and account model. The account type and its fields have been renamed, and so have the client accessors, the connection factory entry point, the progress listener type and the overridable login-check method. The credentials classes now come straight from the client library. I want the WebDAV connection brought in line with those APIs so the app compiles again. Its behaviour must stay as it is: how it sets up the client, logs in, refreshes the account, checks the session and uploads files.

Here is what the class does today. When it is built from a stored account, it creates an HTTP client only if the account has a base URL. It gives that client basic credentials and a user id, and leaves the client unset otherwise. In `login`, it builds a fresh client, installs it, and then looks up "/" to check both the URL and the credentials. `refreshAccount` takes the current client, which must exist, reads back its base URI and basic credentials, and writes them into the account. That includes an id of the form "WebDAV:user@uri". `isStillLoggedIn` logs in again with the stored values. Once it attempts the login, it returns false only on an auth error or a certificate failure. `uploadFile` hands off to `uploadFileWithRetries`.

The class breaks because the code around it has moved on. The account type is now `WebDavAccount`, and its fields are `serverUrl` and `authToken` instead of `baseUrl` and `credential`. The base class takes its account through `remoteAccount` and exposes the client through `setClient`/`getClient`. `HttpUriConnection` reaches its factory through `FACTORY`, with `context` passed by position. The listener type is `ProgressListener2`, and the upload override now returns a nullable `RemoteFileInfo`. The method I used to override as `isStillLoggedIn` is now `supportsSync`. The base connection already builds credentials with `OwnCloudCredentialsFactory.newBasicCredentials`, and it imports `OwnCloudClient` from the library package.

My plan is a rename pass, not a restructure. I import the library's `OwnCloudBasicCredentials` and `OwnCloudCredentialsFactory` under the short aliases `BasicCredentials` and `CredentialsFactory`. I import `QuotaOperation` as `GetQuotaOperation` and bring in `QuotaInfo`. That way the method bodies keep reading the same, and the quota section further down needs no call-site edits. The order inside `login` matters, because `lookupFile` goes through the client. So `setClient(clientObj)` has to stay ahead of the root lookup, exactly where the old assignment sat. In `init` I read `serverUrl` from the constructor parameter rather than from `this.account`. It is the same object once `remoteAccount` is assigned, and this avoids depending on the order the property is initialised in.

The edge cases keep their current behaviour. A null `serverUrl` still leaves the client unset until `login` sets one. `refreshAccount` still uses `getClient()!!`, so it throws if neither `init` nor `login` created a client. The cast to `BasicCredentials` still relies on basic credentials being the only kind installed. In `supportsSync`, the early false returns for missing credentials, a missing client or a non-WebDAV account stay the same. So does the `!!` on `serverUrl`, `username` and `authToken`.

A few things outside this file still need a look. I need to confirm that `WebDavAccount` declares `serverUrl`, `authToken`, `username`, `accountId` and the quota fields as mutable. I need to check that callers of the upload path handle the now-nullable result. I should check who invoked the old login check and whether they now go through `supportsSync`. The debug strings in that method still say "isStillLoggedIn", which is harmless but could be tidied later. Sibling connections such as the Yandex and SFTP ones are moving to `ProgressListener2` in the same way.

A test should pin down the following behaviour:
- A connection built from an account with a `serverUrl` has a client whose credentials and user id match the account.
- A connection built from an account without a `serverUrl` has no client.
- `login` installs the new client before the root lookup.
- `refreshAccount` writes `serverUrl`, `username`, `authToken` and the "WebDAV:user@uri" id.
- `supportsSync` returns false with no credentials and false when login raises `AuthRemoteException`.